Confirmation dialogs are built through two separate helpers, one for activities and one for fragments, and callers name their parameters inconsistently: messageRes, contentRes or tipRes for the message, and positiveListener, onPositive or positiveClick for the callbacks. Every screen should use one dialog entry point with one set of parameter names, so dialog code reads the same everywhere and is easier to maintain.

In MyLabelActivity, pressing back with unsaved label changes calls buildActivityDialog, passing the activity explicitly along with messageRes, positiveRes/positiveListener and negativeRes/negativeListener. The save path logs event 9 and calls saveLabels(), and the screen closes only once the save succeeds. The exit path logs event 10 and calls finish(). Other screens reach the same kind of dialog through differently named arguments, or through buildFragmentDialog. I am moving this call onto the shared showDialog extension, with messageResId, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. The two callback bodies stay exactly as they are, so save-and-exit and plain exit keep their current behaviour.

Since showDialog is called on the receiver, I call it as this.showDialog and drop the explicit activity argument. The import changes with it. The other callers, such as CloseAccountActivity, FeedbackActivity and the live dialog fragments, move to the same names. Anything still calling buildActivityDialog or buildFragmentDialog needs a search. A check should confirm that the dialog still appears only when isChanged() is true, and that each button fires its own log code and action.